Parsing the response to "init new greeting" is unreliable when the XML parser delivers an element's text in more than one characters callback. The greeting id ends up holding only the last chunk. The type element is handed to GreetingType.valueOf piece by piece and without trimming, so split or whitespace-padded values fail or come out wrong. The parsed greeting should carry the full id and the correct type however the parser splits the text, so that callers get a usable greeting back.

The SAX-style listener writes straight onto the greeting inside characters(). When inGreetingId is set, each chunk calls greeting.setIdText(in), so a later chunk overwrites an earlier one. When inType is set, each chunk goes to GreetingType.valueOf(in) exactly as received. A value split across callbacks, or padded with whitespace or newlines, therefore throws or resolves from a fragment. Parsers are free to split character data, so this can happen on ordinary responses. The existing comment already admits that text is not accumulated.

For the id, I keep a StringBuilder. It is cleared when the greetingId element starts at depth 3, each chunk is appended to it, and setIdText is called with the joined text so far, which keeps the current write-through style. Type cannot resolve early, because a partial name is not a valid enum constant. So I buffer it, clear it when the type element starts, and resolve it in endElement from the trimmed text, only if inType is set and the trimmed text is not empty. Empty type text then leaves the type unset instead of throwing. An unknown non-empty name still throws from valueOf, as it does now. isActive is still parsed per chunk, and label, params and priority handling stay as they are. I leave those alone for now, though isActive probably has the same weakness.

Tests should feed the listener a greetingId split into two characters calls and check that the whole id is stored. They should also split a type name across calls and surround it with whitespace, check that it resolves correctly, and check that an empty type element leaves the type untouched.